On the batches tab, tapping the add-batch button does nothing. A tutor cannot start creating a batch from there, and a non-pro tutor never sees the upgrade prompt. The existing test hides this because it calls the fragment's handler directly instead of tapping the button. The button should behave as intended: open the create-batch screen for a pro tutor, or show the upgrade prompt otherwise. Two more flows also need coverage. One is a batch code that gets taken between its check and the final save. The other is the create-batch deeplink for a pro tutor.

`BatchesFragment` already has `onAddBatchClicked()`, which decides between opening the create-batch screen and showing the upgrade prompt. In the view setup, where `tv_no_batch_text` gets "Add your first batch" and the recycler view is configured, nothing attaches that method to `R.id.b_add_batch`. So the handler is only reachable from code. The current test in `CreateBatchActivityTest` calls `batchesTab(home).onAddBatchClicked()` itself, which is why it passes while the real button is dead.

The fix is to set a click listener on `b_add_batch` in the view setup that calls `onAddBatchClicked()`. An `android:onClick` attribute in the layout would be the other obvious route, but it dispatches to the hosting activity, not to the fragment, so a listener in code is the right fit. I'll add a short comment there saying what the button does. The test then has to click the view through `getView().findViewById(R.id.b_add_batch).performClick()` and assert on the started intent, so the wiring itself is pinned down.

While I'm in this test class I want the race around batch codes covered. The code "PHYWKND" passes the check on the info step and the day-picker fragment (`WelmeVanFragment.TAG`) appears. Then a copy of an existing batch carrying that code goes into the fake backend's `batches` table. When done is pressed, the server should refuse, and the test waits for the toast "Batch code PHYWKND is taken". The activity must not finish, and the table should hold 4 rows, which counts the injected copy, so no new batch was saved. The screen has to stay open so the tutor can pick another code without losing what they entered.

Finally, the test calls `DeeplinkRouter.INSTANCE.openDeeplink` from `HomeActivity` with a `DeeplinkModel` whose screen is `CREATE_BATCH`, for a tutor with premium status 1. It should start `CreateBatchActivity`, and the info fragment should list "CBSE Class 10" and "CBSE Class 11". I still need to check that the router already maps that screen value.